The view binding classes look up their layouts and view ids through the unnamed.LayoutIds and unnamed.ViewIds holders and not the app's generated resource class. DialogCostTimeBinding and its sibling bindings should use com.talvodex.aikeyboard.R so that the ids track the real resources.

DialogCostTimeBinding inflates LayoutIds.dialog_cost_time and reads the iv_pic ImageView through ViewIds.iv_pic. Those holders live in a package named unnamed, and it is unclear why. Nothing ties them to the values aapt generates, so keeping them in step with the actual layouts and ids depends on whoever maintains them. I point both lookups at com.talvodex.aikeyboard.R, using R.layout.dialog_cost_time and R.id.iv_pic. Adding the missing entries to the holders would only keep a second copy of the ids that could drift. Inflation, the missingId block and the order of lookups stay as they are.

The same swap is needed in every binding that imports those holders, such as FragmentHomeBinding, ItemTagBinding, KeyboardViewBinding, ActivityContactusBinding and ItemMessagePicBinding. Whether LayoutIds and ViewIds can then be deleted needs a look for any other users. iv_pic is shared by this dialog, which reads it as an ImageView, and by the home fragment, which reads it as a ShapeableImageView, so it should be a single R.id value. A test should inflate dialog_cost_time and check that binding succeeds and that ivPic is non-null.